The main screen's left-drawer setup does not compile: the owned-role list is declared with the wrong element type, so it cannot hold what the user data returns for owned roles. The project needs to build again, with the drawer's role list still turned into UserRoleInfo entries for display.

When filling the left drawer, the code stores data.getOwnRoleList() in a List<UserRoleInfo>. It then streams that list through UserRoleInfo::change2UserRoleInfoWithJuxinRoleBean to build the real List<UserRoleInfo>. The name of that converter suggests its input is a JuxinRole, not a UserRoleInfo. getOwnRoleList() probably returns List<UserInfoPo.JuxinRole>, which is why the compiler rejects the assignment. The declaration has the wrong type, and the conversion after it is already written for the raw roles.

The fix is to declare the local as List<com.meldevel.assemblechat.entity.user.UserInfoPo.JuxinRole>. The null check, stream and map stay as they are. Going the other way, by changing what getOwnRoleList returns, would be wrong, because the converter exists to turn JuxinRole into UserRoleInfo. I write the fully qualified name rather than add an import. Whether an import of JuxinRole would clash with anything in this file is unclear and still needs a look. A test should confirm that this code compiles, and that a non-null role list still produces one UserRoleInfo per role, in the same order.